In the short-drama player, two controls cannot be relied on yet, and nothing in the tests covers them. The first is the episode picker opened from an episode page. Choosing an episode there should move the player to that episode and play it. Choosing a plan-only episode should show the subscribe block and load no video. The second is the playback-speed button. Its dropdown should offer the speeds from the app's client configuration, and a chosen speed should reach the player and show on the button. Both controls are how viewers move around and pace a series, so they need working wiring and regression tests.

The picker fragment is still built on helpers with unclear names. Its refresh is scheduled through an opaque continuation object rather than by collecting `episodePickerState`. The speed observer writes to `speedLayout` and `speedLabel`, which do not match the `playbackSpeedBtnContainer` and `playbackSpeedText` views I want the activity to own. The activity itself has nothing that fills a speed dropdown from configuration. Because of this, neither feature can be exercised end to end, and neither can be tested.

For the picker, I rewrite `scheduleEpisodeRefresh` to use `repeatOnLifecycle(STARTED)` on the view lifecycle owner. It collects `viewModel.episodePickerState`. On each state it shows the episode grid only when the state is not loading, and it submits seasons, episode tabs and episodes to their adapters. After the seasons are submitted, it reselects the selected season. This is simpler than keeping a hand-written continuation, and it stops updates once the view goes below started. The binding can be null after the view is gone, so each collect step returns early in that case.

For speed, the activity gets a `speedAdapter` and a set-up step in `onCreate`. A static `applyPlaySpeedRates` reads `playSpeedRates` from `CommonCache`'s app-initialized info and submits them to the adapter. It marks the view model's current `playSpeedRate` and passes the rates to `onPlaySpeedRates`, so the button shows only when there are speeds to offer. I could have hard-coded a speed list in the activity, but the configuration already carries one, and using it keeps the app and the server in agreement. I make `observeSpeedText` internal and point it at the renamed views. At "1x" it still uses the localized caption, and any other speed shows its text as given. Other files are involved too. The layout needs the dropdown and the renamed button views, and the picker needs its binding and adapters in real packages. What each grid item click does in the activity or view model still needs a look.

One edge case is the config arriving after the activity opens. If `playSpeedRates` is null, the list is empty and the button should stay hidden. The test therefore starts `AppInitializationManager` and waits for the rates before opening the player. The other edge case is a locked episode. Picking it must scroll the pager to that page but must not replace the loaded media. The subscribe block should cover it, and the previously loaded video should remain what the player reports.

The first test opens red-umbrella-5 and clicks `btnSelectEpisodeContainer` on the current page. It waits for the picker fragment to attach and for the grid to bind a view holder at the position, then clicks that item and waits for the picker to close. Picking position 1 must load "video-red-umbrella-e2" and set the pager to item 1. Picking position 2, the plan-only episode, must set the UI state to `PayRequiredBlock` and make `playScenarioBlock` visible. The pager must be at item 2 and the loaded video must still be e2.

The second test clicks the speed button and waits for the dropdown to be visible with its second row bound, then clicks that row. It then pins down that the ExoPlayer's playback speed becomes 1.5 and that the button reads "1.5x". Both tests end by pausing, stopping and destroying the controller, so no player outlives the test.